The phone login task no longer builds against the current account, support and sync code. Those shared helpers were reorganised. Phone-number normalising moved into a general text helper, and the login, account-refresh, user-state and post-login sync entry points now have different names. Other callers, such as the phone dialog click listeners and the subscribe tasks, are being moved over at the same time. Login must work as it does now: failed attempts still reach the result handler with a normalized phone number, and a successful login still syncs, shows the success toast and refreshes the account.

In the background step, `LoginTask` calls `loginConfig.login(phone, password, 11, "", false)` and then `DebugUtils.flush()`, still off the UI thread. Afterwards it dismisses the loading dialog and reads `userState.isEnabled()`. On success it starts a thread running `LoginSyncRunnable`, shows the `loingsuccess` toast and calls `loginConfig.refreshAccount()`. On failure it normalizes `pendingPhone` with `NumberFormatter.normalizeKey` and hands the result to `loginHelper.handleLoginResult`. Apart from the dialog, toast and result-handler calls, every one of these names now points at something that has been renamed or moved, so the file fails to compile.

The fix is to follow the renames and leave the logic alone. `TextHelper.normalizeKey` takes over from `NumberFormatter` here, matching `PhoneNextClickListener` and `SendVerifyCodeClickListener`, which keep the "-1" rejection check. `UiTask` takes the same four arguments that `LoginSyncRunnable` took. The login and refresh calls become `loginWithCredentials` and `refreshAllAsync`, `ensureReady` replaces `flush`, and `isBlackListAllDeny` replaces `isEnabled`. I could add small shims under the old names so this file stays as it is. That would leave two names for each operation while the rest of the codebase moves to one set, so I'd rather update the call sites.

Some renames need checking before I rely on them. The comment says logs are flushed right after login, so I need to confirm `ensureReady` still does that. The enabled check decides whether the result code is ignored, so I need to confirm `isBlackListAllDeny` reads the same state that `isEnabled` did. Otherwise the branch choice flips without any warning. The sync must still run on its own thread, so the toast and refresh don't wait for it. I also need to confirm that `refreshAllAsync` doesn't block the UI thread, which the new name suggests but I haven't verified.

Other callers change in the same pass: the menu presenter's points formatting, and the subscribe and load tasks, which now read `userName` and call `refreshAccessToken`. A test should pin down three behaviours. A rejected phone still reaches `handleLoginResult` with "-1". A successful login shows the toast and triggers one sync and one account refresh. When the user state is enabled and a session exists, the result code is still ignored.